The loading animation view uses names that hide their meaning. A constructor parameter is called context1 so it won't clash with the context field. onWindowVisibilityChanged takes a bare i. The dot counter in the handler is k. Reading the code means working out each name from how it is used. We want descriptive names that match the usual Android conventions, with behaviour left exactly the same, so the class is easier to read and review.

In LoadingAnimView, the constructor takes context1 and saves its application context into the context field. It then inflates view_loading_anim with that field. onWindowVisibilityChanged(int i) passes i to super and compares it with View.VISIBLE. The handler's case 1 computes k as message.arg1 % 3 and appends that many extra dots after the first one. None of these names says what the value means, so readers work it out from use.

I am renaming the constructor parameter to context. That parameter then shadows the field, so the field assignment and the inflate call both need this.context. If inflate used the bare name, it would pick up the activity context rather than the application context. That would quietly change which theme styles apply, and the comment just above says the application context is deliberate. The super call keeps using the parameter, as it does now. The visibility argument becomes visibility, matching the framework's own name. k becomes extraDots, and the comment that mentions k has to change too or it goes stale. Keeping a suffixed parameter and renaming the field instead would touch more code for less clarity.

The related ActionBar, AtMostExpandableListView, WXEntryActivity and CountDownTimerListener renames follow the same pattern. The ActionBar change relies on the same this.context rule. Nothing about behaviour should change. A test, or a careful review, should confirm three things: inflation still uses the application context, the dot string still cycles through ".", ".." and "...", and the animation still starts only on View.VISIBLE.